The expediente service carries needless noise that static analysis and readers keep tripping over. Some null checks on search filters cast a map value to String before comparing it to null, which adds nothing. A start-transition helper also builds a local variable only to return it. I want this cleaned up with no change in behaviour, so the search filter fallback logic stays as easy to read as its comment claims.

In the filter-building code, identificacionBusqExp, claveRegistralBusqExp and nombreBusqExp each test `(String) filtros.get(...) != null` before choosing between the primary key and the "entidad..." alternate. Casting to String before a null comparison changes nothing. A null stays null, so the result is identical. It only adds clutter and probably draws redundant-cast warnings. I drop the cast in the condition and keep it on the branches that actually produce the String value. The comment's rules still hold. The alternate key is used only when the primary entry is absent or null, and a blank primary value still wins and is skipped further down. In obtenerTransiciondeInicio the local transicioInicio is assigned "" and immediately returned, so I return "" directly. The method stays marked @SuppressWarnings("unused").

I'm making the same kind of tidy-up in sibling services: a redundant raw JpaRepository cast, and a Boolean local that is only returned. That keeps things consistent. Nothing here alters results. A test could confirm that a null or missing primary filter falls back to the entidad key, and that an empty-string primary value is kept rather than replaced.